When the login dialog opens straight onto the app login tab, setupTabs builds the app layout, but tapping the app entry in the bottom layout afterwards builds it a second time. The app layout should be built only once, whichever path shows it first.

In the branch of setupTabs that opens on the app tab, the code calls showAppLayout and setupAppLayout. The click listener on thee_ope_account_id_tv_app, set up in setupBottomLayout, builds the app layout on the first tap and relies on appTabShown to skip the build on later taps. Nothing in that setupTabs branch sets appTabShown, so the listener still treats its first tap as the first build. That means duplicate setup of the app layout, probably double listeners or repeated view inflation.

The smallest fix is to set appTabShown = true right after setupAppLayout in setupTabs, so both paths share the same guard. Adding a second check or moving the build into one shared helper would mean more churn than this needs. The listener's comment should also say that setupTabs may already have done the build. Each tap should still hide the soft input and clear the tabs. A test should open the dialog on the app tab, tap the app entry, and check that setupAppLayout runs only once. It should also open the dialog on another tab and check that the first tap still builds the layout.